The job tests reach the dashboard's side menu in three different ways. One way taps the menu icon and scrolls by text, another calls performItemClick on the list directly, and a package-private helper does the same job a third way. Quiz, bundle, transfer and services tests should all open and tap menu entries the same way, as a person would. Grouped entries should also be reachable through a child row.

Right now Services.menu taps R.id.menu and then waits until the DrawerLayout reports the START drawer open. It also waits until Host.find locates the title, scrolling down and falling back to backToTop when the scroll runs out, and then it taps the found text. BundleSteps.openMenu does not open the drawer at all. It loops over the ExpandableListView adapter, compares titles case-insensitively and calls performItemClick, which no person could do. SideMenu in maindashboard already does this properly: it opens the drawer, selects the matching group and waits for the row. But it is package-private and its tap accepts a single title only.

I'll make SideMenu public and turn tap into a varargs method. For each title it re-reads the adapter, because expanding a group changes the children. It selects the matching group if there is one, waits up to 5000 ms for the row, and taps it. That way a group and then one of its children can be tapped in a single call. Services.menu, backToTop and BundleSteps.openMenu then go away, and their callers move over: Services.open, QuizSteps, and the voice, mixed, credit-transfer and internet-transfer tests. The case-insensitive match is lost, so the titles those tests pass should probably match the menu text exactly, and that still needs a check. The existing job tests reaching their screens through the menu are the check that this works.